The interactive-question path in the video details screen passes a choice-mode flag whose name does not clearly say which value means single choice. Readers can misread it and wire the question dialog wrong. The names should be clear, with no change in behaviour.

Right now displayContent takes a boolean called isMoreSelect and passes it unchanged to the DialogInteractionVideo constructor. The name suggests that true means multiple selection. I think the flag is really read as single choice, so I want to rename it isSingleChoice. I still need to check the constructor's own parameter and how it is used to confirm that polarity. If true actually means multi-select there, the rename would make things worse. I will rename only, not invert the value. Inverting would touch every caller and risk changing which dialog mode shows up. The same clarity pass also gives the single-letter callback parameters "o" in MinePresenter a descriptive name.

Behaviour should stay the same. The method still clears isDialogShow before building the dialog, and it shows the dialog only if it is not already showing. Callers pass the value by position, so they do not need edits. I should still look at each call site to make sure the argument it passes matches the new meaning. A test should pin down that a question marked single-choice opens the dialog in single-select mode and a multi-choice question does not.